In the 2023 fiscal assistance CU calculation, the cedolare secca balance is added to field91 with the wrong sign: credit minus debit instead of debit minus credit. The net amount should follow debit minus credit, so a larger credit lowers field91 and a larger debit raises it.

Right now, in the CEDOLARE SECCA block, I read credCedSeccaSaldo from element 97359 and debCedSeccaSaldo from element 97321. I add MathUtils.subtractWithNull(credCedSeccaSaldo, debCedSeccaSaldo) to field91, and the comment describes the same credit-minus-debit rule. That sign is inverted. field91 should go up by what is owed (the debit) and go down by the credit. The fix is to swap the operands to subtractWithNull(debCedSeccaSaldo, credCedSeccaSaldo) and reword the comment so a larger credit is what lowers field91. I would rather swap the operands than negate the result afterward, because the code reads directly as debit minus credit.

Both values can be absent. subtractWithNull and sumWithNull probably treat null as zero, but I still need to check what they return when one or both inputs are null. A test should set one element at a time and confirm the sign moves field91 the right way. It should also set both elements and check the net, and set neither and confirm field91 is unchanged.